Email addresses and other account fields containing "&", such as a shared mailbox like "pau&nuria@…", or an address like "Puig & Fills", are cut off on the way to the shop's web service. The account gets created with a truncated email, and checkout receives the wrong email. Checkout should also open over https. Every field should reach the server whole, from account creation started at the cart, through login from the cart and the account screens, to the checkout link. The tests need to cover this so it stays fixed.

Right now the account-creation request is built with the multi-argument URI constructor, using the "http" scheme and a query string glued together from raw field values. The checkout URL that the cart opens is likewise plain concatenation of "http://…checkoutStartAndroid&email=" plus Globals.getMail() and the other values. The existing test in CuentaTest locks that in. It checks that the checkout Intent's "url" extra starts with the http prefix followed by the raw mail.

The cause is simple. An "&" inside a value is read by the server as the start of the next parameter, so "pau…&nuria@tienda.example" arrives as email "pau…" plus a stray parameter. The multi-argument URI constructor quotes characters that are illegal in a URI, but "&" is legal in a query, so it passes through. The fix is to encode each value on its own with Uri.encode before concatenating. The whole https URL can then be handed to the single-string URI constructor, which will not re-quote it. I'd rather do this than keep the component constructor and try to escape around it. Per-value encoding is the only way to tell delimiter "&" apart from data "&". While I'm in that parsing code I also guard object_type the same way cID is already guarded: an empty element yields "" instead of calling getFirstChild() on nothing. The account screens, the login dialog, the subscription screen and the password change probably build their requests the same way. Each of those still needs a look so the same encoding is applied throughout.

On the test side, the old checkout assertion becomes https with Uri.encode(mail). I keep the prefix check but encode the email in the expected string. For a normal address that still encodes the "@", and it stays correct if the address changes. In the new tests I compare Uri.parse(url).getQueryParameter("email") against the original mail rather than string-matching encoded text. That states the real requirement directly: the server-side parameter decodes to exactly what the user typed.

I need a few helpers. correu_amb_i produces a unique address with "&" in the local part, alongside correu_nou. entrar_des_del_carret drives the Loguin activity the cart opens. It fills the dialog's nombre and clave fields, clicks bacceder, waits until Robolectric's shadow reports a started activity, and returns that Intent. The wait matters because login runs asynchronously, and peeking too early would make the test flaky.

Three scenarios should be pinned down. First, creating an account from the cart with an "&" email shows cuenta_creada, and the checkout URL carries the full email. Logging in from the cart afterwards opens checkout over https with the full email. Second, a session with such an email works on every account screen. MiCuenta does not finish and shows "0" sent, MisDatos shows the name, the subscription screen shows the not-subscribed image, the password change succeeds, and the stored "Mail" preference is unchanged.

The third scenario covers a normal email. The user clears the name and puts "&" in the address. Saving must toast datos_actualizados and reload the address intact, and a later login from the cart must still reach VistaWeb_checkout. The empty name is probably what exercises the empty-element handling in the response parsing, so that path deserves a test of its own.